Launching navigation in Baidu Maps, AMap (Gaode) or Tencent (QQ) Maps goes wrong when the start or end address has characters that carry meaning in a URI. Examples are spaces, "&", "#", "|", "?" or non-ASCII text. The address is put straight into the deep-link query. The target app can then receive a truncated or mangled place name, a broken region, or extra bogus parameters. Place names given to each map app should arrive exactly as entered, whatever characters they contain, and coordinates and the other parameters should be unaffected.

In NavigationHelper, each of the three map intents is built by joining strings into one URI and passing it to Uri.parse. Baidu uses baidumap://map/direction with region, origin and destination. AMap uses amapuri://route/plan/ with sname and dname. Tencent uses qqmap://map/routeplan with from and to. In every case navigationEntity.getStartAddr() and getEndAddr() go in raw. An address with "&" splits the query into a new parameter. "#" starts a fragment and drops everything after it, so later parameters such as mode, coord_type or referer can be lost. Spaces and non-ASCII characters depend on how the receiving app reads an unescaped URI. For Baidu, a "|" inside the name also collides with the "latlng:…|name:…" structure.

The fix is to percent-encode each address value, where it is inserted, with Uri.encode. It encodes everything except unreserved characters, so "&", "#", "|", "=", "?", spaces and UTF-8 bytes all become escapes. A Uri.Builder with appendQueryParameter could do the same encoding. However, for Baidu it would also encode the "latlng:" prefix and the separator "|" that sits between coordinates and name. That compound structure has to stay literal while only the name part is escaped. Encoding the single values keeps the current shape of each deep link and changes as little as possible.

Only the free-text fields need this. That means region and the two name values for Baidu, sname and dname for AMap, and from and to for Tencent. Coordinates are numbers and stay as they are. So do src (getAppName()) and referer (QQ_MAP_KEY). The app name might deserve the same treatment if it can contain spaces or symbols, and I should check what values it takes. Uri.encode returns null for a null input, and string concatenation then turns that into the text "null". The raw code already does this today, so behaviour for missing addresses does not change. Still, it is worth confirming whether callers ever pass a null address.

A test should build each of the three intents with addresses such as "A & B #1|x" and a Chinese place name. It should then check several things. Intent.getData().getQueryParameter returns the exact original string for region, sname, dname, from and to. The parameter count is unchanged. mode, coord_type, dev, t and referer are still present. For Baidu, origin and destination decode to "latlng:lat,lon|name:<address>" with a single literal separator.